The response parsing in the new-car comment screen uses throwaway names such as ja1, jo1, ja2 and jo2 for the score array, the first score entry, the is_car object and each comment. jo2 even means two different things within a few lines. That makes the rating and comment parsing hard to follow and easy to break when someone edits it. Rename these locals so each says what it holds, and do the same in the other screens that parse JSON this way. Nothing the user sees should change.

In the success branch of the response handler, the fragment parses `data`. It builds a JSONArray from `score` and reads only the first entry, which is cast to a JSONObject. It then renders seven ratings (overall, cost_performance, comfort, power, facade, control, oil_wear), each twice: as text with 分 appended and as stars through setView. Next, inside its own try, it parses `is_car` and sets useries_name and is_car from `series_name`. Finally it builds a fresh list of FourBaoCarPerson from the `comments` array, reading six keys per entry, and hands that list to the adapter.

Nothing in this is broken. The problem is that the locals tell you nothing. ja1 and jo1 are the scores and the first score. ja2 is the comments array. jo2 is declared twice, once in the is_car try block for the car object and again in the loop for each comment. Each is legal because the scopes differ, but a reader following jo2 through the method has to track which block they are in. The other screens share the habit: obj1, js, jo1, jsontob, jj, jjj, json1/2/3, son and son1. So I want to fix them together with the same rule, which is to name a local after the JSON field or concept it holds.

Here I will use scores and score for the rating array and its first entry, car for the parsed is_car object, and comments with comment for the array and the loop variable. There is an obvious larger cleanup nearby: the seven near-identical setText plus setView pairs could become a helper that takes a key and the view group. I am deliberately not doing that. A pure rename is easy to check line by line, and it keeps this change free of any behaviour risk. Collapsing the rating code can be a separate step.

Because the change is only a rename, every edge case has to behave exactly as before, and I must not smooth any of them over. An empty `score` array still throws on get(0) and skips the rest of the rendering. A missing or malformed `is_car` is still caught by its inner try, so is_car keeps its previous value and the comments still load. Any comment missing one of the six keys still throws, and no adapter is set for that response. Since the list is still rebuilt on every response, repeated loads from onResume still replace the comments rather than append. The existing comments describing this behaviour remain accurate under the new names.

The one real hazard in a rename is shadowing or collision. I still need to check whether the fragment declares fields named score, scores, comments, comment or car. A local with one of those names would silently hide the field inside this block. The same check applies to the other screens: series, item, reply, groups, data, orderInfo, risk, quote, quoteData, homeIcons, informationIcons and mineIcons. `data` in BaoOrderDetailActivity and `series` in NewCarBrandActivity look the most likely to clash with an existing member. The list field and the is_car and useries_name fields stay exactly as they are.

For verification, the test should pin down behaviour, not names. Feed a sample success response through the handler and assert that the seven rating texts and star states match. Check that useries_name and is_car are set from a non-empty `series_name`, and that is_car becomes "0" for an empty one. Confirm the adapter receives one FourBaoCarPerson per comment. Add the empty-score and missing-key cases to confirm they still bail out the same way. Running the same inputs before and after the rename should give identical results.